When a user shares a shop to Weibo from the shop's share popup, the message that reaches Weibo does not reliably carry a thumbnail of the shop. The thumbnail may be missing, or it may be captured before the shop's picture is ready. Whatever Weibo receives at the moment of sending should include a properly sized thumbnail, 100 pixels wide, tied to the shop being shared. A share without a picture looks broken in the Weibo client and undersells the shop. This should hold even when the shop's picture is slow or cannot be fetched.

Today the share popup on `ShopDetailsActivity` hides itself once the Sina button is tapped. The existing test already pins that down. Nothing checks what actually goes to Weibo, and the thumbnail on the outgoing message is the part I suspect. The request is probably built right away from whatever bitmap happens to be at hand. If the shop picture is loaded asynchronously, `mediaObject.thumbImage` can be null or the wrong size when `sendRequest` runs. The fix on the app side is to build the Weibo request only once a thumbnail bitmap exists, and to scale it to the size the SDK expects. That code still needs a close look before I touch it.

To test this, I need to see the request at the moment it is sent, not at some earlier point. The Weibo SDK is a third-party jar, so I shadow `IWeiboShareAPI` with a Robolectric `@Implements` class (`isInAndroidSdk = false`) and enable it only on this test through `@Config`. I add `instrumentedPackages` for `com.sina.weibo.sdk` so the shadow applies. The shadow's `sendRequest` casts the request to `SendMultiMessageToWeiboRequest`, records `multiMessage.mediaObject.thumbImage` in a static field, and returns false. Hooking here beats peeking at started intents, because the SDK may not launch anything in a test, while the call into `sendRequest` is exactly the handoff I care about. One caveat: the static field persists across tests, so only this test should read it, and it may need clearing if more tests use the shadow.

The shop response needs an `imgPath`. Rather than copy the long JSON again, I lift it into a `SHOP` constant, which also tidies the `@Before` method. The test then splices `imgPath` in just ahead of `storesPhone`. The URL points at port 1 on the loopback address, where presumably nothing answers. So the test probably also covers the path where the picture cannot be downloaded, and the app must still hand Weibo a thumbnail. I need to check that the app has a fallback bitmap there, rather than sending nothing or never sending at all.

Because the test overrides the stores-info answer after `@Before` has already opened a shop, it rebuilds `ShopDetailsActivity` with `shopId` 7. Then it settles, logs in, and marks `com.sina.weibo` as installed with a signature so the share path is taken. After clicking share and the Sina button, it waits until the shadow has seen a thumbnail. Waiting is essential, since the fixed code will likely load the image off the main thread before sending.

The assertion is on the width only: 100. That is the cheapest observable proof that the bitmap was prepared for sharing rather than passed through raw. The fix must produce a non-null thumbnail of that width, both when loading works and when it fails. It must also send exactly when the bitmap is ready, without blocking the UI thread.